When a note is played by its numeric ID (for example `/note piano 7`), the "Playing Note" message drops the sharp and shows a plain tone even though the note is sharp. Players then see the wrong note name. The message should always name the real note, sharp included, however the note was given.

Right now the confirmation message adds "#" based on the local flag `sh`, not on the note itself. That flag is probably set only while parsing a tone-and-octave argument such as "F#". When the player gives a raw ID instead, the `Note` is built from the ID and `sh` stays false. The tone comes from `no.getTone()`, but the sharp marker is lost, so ID 7 shows as a natural. The note that actually plays is fine. Only the text is wrong.

The simplest fix is to ask the note directly with `no.isSharped()`. The `Note` object already knows whether it is sharp, whichever path built it. Setting `sh` in the ID branch would duplicate that knowledge and could drift out of sync. The tone path should still print "F#", since the note built from it reports sharp. The tone, the ID and the rest of the message stay the same. A test should pin down that `/note piano 7` prints "Playing Note: C# (7)" and that `/note piano F# 2` still prints "F# (24)".